The offline inspection list fragment has several private helpers whose names end in a stray "2": deleteInspection2, sendInspection2, deleteChoiceItems2 and cancelAndRefresh2. The suffix suggests a second variant that sits beside a first one, so anyone reading the upload and delete flows goes looking for a counterpart that does not exist. We want these helpers to carry plain names that say what they do, with no change to how submitting, deleting or finishing an upload batch behaves. The aim is simply to make the fragment easier to read and maintain.

The fragment wires two buttons. The submit button's confirmation dialog calls sendInspection2 from its positive button. That method shows the HUD, resets mReceiver.count and starts the upload for each checked row. The delete button calls deleteInspection2 when rows are checked. That method builds a confirmation showing the checked count, and its positive button shows the HUD and calls deleteChoiceItems2, which collects the checked items into a temp list before removing them. Inside the broadcast receiver, each result calls cancelAndRefresh2, both on the early path where the bean looked up from mUploadItems is null and on the normal path before the status is set. That method ends the batch once the count equals the number of checked rows.

The problem is only in the names. Each helper is the single implementation of its job, yet the "2" implies an older sibling. I want to drop the suffix from all four. I could add short comments explaining the suffix instead, but that leaves the misleading name at every call site, and the comments already describe what the methods do. Keeping the old names as thin wrappers around new ones would be worse, because it doubles the surface for no caller's benefit. A straight rename is the smallest change that fixes what readers see.

Before renaming, I have to make sure nothing in this fragment or its receiver already declares deleteInspection, sendInspection, deleteChoiceItems or cancelAndRefresh with the same parameter list, or the rename becomes a compile error or silently binds calls to the wrong method. Since none of the four take arguments, a clash would be a duplicate declaration rather than an overload. All four are private. cancelAndRefresh2 is private to the inner receiver class and is only called from inside it. So no other file should be affected, though I still want a quick search for the old names in strings or reflection, which would be unusual here but cheap to rule out.

Every call site moves with its method: the lambda in the submit dialog, the delete click handler, the positive button inside the delete confirmation, and both calls in the receiver. The existing comments describe behaviour rather than names, so they stay accurate without edits. The selection clearing, the count reset and the ordering where the batch check runs before the row's status is saved all stay as they are. I am not touching that ordering here.

Since behaviour must not change, a test should pin down the observable flows. Confirming a submit with some rows checked shows the HUD and, after as many broadcasts as there are checked rows, hides it, clears the selection and refreshes the list. Confirming a delete removes exactly the checked rows. A null bean in the receiver still reaches the batch check. If those pass both before and after the rename, the change is purely cosmetic.